When the mean yaw has not moved from its initial mean, the yaw ratio in the Yei GPS/IMU Kalman integration becomes infinite or NaN, which can corrupt later filtering. Also, the pending-gyro debug line leaves out the X value and keeps it across updates. Both need fixing.

Right now `yawDiff` is `meanYawDiff - initialYawMean`, and the code divides `meanYawDiff` by it before checking anything. If `yawDiff` is zero, the result is ±Infinity, or NaN when both values are zero. Both compare unequal to 0.0, so `yawRatio` gets set to Infinity or NaN. I will check `yawDiff != 0.0D` first and keep the existing non-zero test. That way, a zero drift leaves `yawRatio` at its previous value instead of poisoning it. The Lpms integration has the same pattern, so it needs the same guard.

In the gyro block, the check is on `pendingGyroY`. The source string is built from Y, Z and time only, and it clears only those values. So `pendingGyroX` never shows up in the output and probably stays stale into the next update. I will put X first in the tab-separated string and reset it along with the other pending values. A test should feed a yaw whose mean equals the initial mean and confirm that `yawRatio` stays finite. It should also confirm that the gyro source line carries four fields, starting with X.